The account screens' tests (login, forgotten password, change password) lean on each other. Helpers for typing into fields, waiting for a toast, finding the last shown dialog and checking which screen opened next are public statics on the login test, and the other tests import them from there. Some tests also run on into other screens, such as logging in again after a reset or watching for the "go home" broadcast. I want one shared home for these helpers, each screen's test kept to its own screen, and the repeated "tap save, expect toast, fill field" steps made shorter.

Right now ModifyPasswordActivityTest extends AppTestBase and imports opened, toastAfter and type statically from LoginActivityTest. LoginActivityTest defines those as public statics alongside lastShown, backgroundIs, showsCaptcha and refreshCaptcha. ForgetPasswordActivityTest imports from it the same way. So a test class is acting as a utility library, and any change to the login test's helpers reaches into the other two. The modify-password test also gets field text with an inline TextView cast, and its validation test is a long run of toastAfter/click/type triples that all look the same.

I'm adding an abstract AccountTestBase in the same package, extending AppTestBase. The helpers move there as protected statics, so subclasses and classes in the same package can use them. I'm also adding two small helpers. text reads a TextView's string, with one overload for an Activity and one for a Dialog. refused taps a control, asserts the expected toast, and then types a value into a field. I prefer the base class to a separate static utility class because the three tests already share AppTestBase for server, click and waitUntil. Making the base the superclass lets them call everything unqualified and drop the static imports completely.

The order inside refused matters: toast first, then type. That fits how the validation test moves forward. Each refusal fills in the missing field for the next step. I have to keep the sequence exact. The fourth refusal, "密码长度不能少于6位", types "newpass1" into et_new. After that, a plain type puts "newpass2" into et_new_again. The mismatch refusal then types "newpass1" into et_new_again, so the final save reaches the server with a wrong old password. That last "原密码错误" check doesn't end by typing a field, so it stays an explicit toastAfter call. It also keeps the checks that the user is still logged in and the activity is not finishing.

I'm also cutting assertions that reach past the screen under test. The modify-password success test no longer walks getBroadcastIntents looking for "Goto_HomePage". It still asserts that desAccount, desPassword, accountName, iFolderId and isLogin are cleared in the cache. The forgotten-password test stops at "the login screen opens" instead of logging in there, so it gets renamed to resetThroughCaptchaAndSmsBackToLogin. Login behaviour already belongs to LoginActivityTest. With these cuts, the Intent, TextView, RuntimeEnvironment and shadowOf imports drop out of this file, and I should remove them to keep it warning-free.

Once the move is done, every test that used the old LoginActivityTest statics should compile against the base class. Any other file importing them still needs a look. The tests should pin down the same behaviour as before: each validation toast appears in order, the wrong old password is refused without logging out, and a successful change clears the session keys.